The main screen test suite has no coverage for what BottomNavigationActivity does when it checks location permissions. If location is not granted, the activity should ask for fine location and start nothing. Once fine, coarse and background location are granted, the same check should start the location service with its start action and enqueue the "UpdateBookingWorker" unique work that processes the booking queue. Without a test, a regression here could quietly stop location tracking or booking sync for staff in the field.

The test class already drives BottomNavigationActivity through Robolectric. It checks things like tapping a task opening TaskDetailsV2Activity with the right bookingID. I want checkPermissions covered too, since the app's background location and queued booking updates hang on it. I take it to request ACCESS_FINE_LOCATION when permission is missing. When everything is granted, it probably starts LocationService with the "startService" action and enqueues unique work named "UpdateBookingWorker". I still need to confirm those names against the activity and the worker scheduling code before relying on them.

I'll put both phases in one test so it mirrors the real flow. First I call checkPermissions on a fresh activity. I assert that the last requested permissions include fine location and that the application's nextStartedService is null, so nothing starts before consent. Then I grant fine, coarse and background location through the application shadow and call checkPermissions again. Now I assert that the started service's component is LocationService and its action is "startService". I also ask WorkManager for work infos under "UpdateBookingWorker" and expect a non-empty list.

I read services from the Application shadow, not the activity's, because I expect the service start to go through the application context. For the WorkManager query to work, a test WorkManager has to be initialised in setup. I believe the existing @Before probably handles that, but I need to check. Granting background location matters on newer SDK levels, where the activity may also check it. The new imports cover Manifest, Application, WorkManager, LocationService and assertNull. No production code changes.